The MagCardReader constructor labels its stream parameters `printerStream` and `dllInputStream`. These names suggest a printer and a DLL, which has nothing to do with a card reader. Readers and callers get misled about what the streams are for. The parameters, and the Javadoc that describes them, should use plain, accurate names.

The constructor takes a DeviceController plus an OutputStream named `printerStream` and an InputStream named `dllInputStream`. It rejects null for any of the three with "Null Parameters" and stores the streams in `this.output` and `this.input`. Nothing in the body depends on a printer or a DLL. The names are probably carried over from some other device class, and they confuse anyone reading the card reader. I'm renaming them `outputStream` and `inputStream` to match what they are and the fields they feed.

This is a rename only. The null check, the exception message, the field assignments and the parameter order all stay as they are. I also update the `@param` tags so the Javadoc doesn't drift. Java parameter names aren't part of the call signature, so callers need no change. There is no behaviour to test beyond what existing tests already cover, such as null rejection.